If the player presses back during the loading screen and confirms exit, the game does not stay closed. Once loading finishes, it carries on into the tutorial or the main menu anyway. Choosing to exit while loading should leave the game closed.

In LoadingActivity, onPostExecute posts a delayed runnable that holds the last frame for about a second and then calls Task.changeActivity to the tutorial or the menu. Nothing checks whether the user already chose to leave. If the exit dialog has finished the activity and moved on to the close screen, the pending runnable still fires and opens a new activity over it. The smallest fix is to return early from that runnable when isFinishing() is true. I prefer this to cancelling the handler from the dialog because the guard sits where the navigation happens, and the dialog code can stay as it is. The edge case is an exit chosen before loading completes: the runnable is posted later but still sees the finished state.

The test in StartTest opens LoadingActivity, presses back and taps the confirm button. It waits until LoadingActivity.finishLoading is set, with up to 300 steps of 100 ms, then waits another 1500 ms so the delayed runnable has had its chance. It should then find that the foreground activity is still CloseActivity. That needs assertTrue and the CloseActivity import.